The history screen of the Chime meeting feature no longer fits the reworked history presenter, base meetings fragment and history listener. These now expose Kotlin-style properties instead of getter and setter methods, and they hand over history results as a read-only collection. The history fragment should build against that API and keep working as before: it loads, pages and refreshes past meeting attempts and shows the history error message.

Today `ChimeHistoryFragment` calls `historyPresenter.getMeetingAttempts()` and `historyPresenter.isNextPageAvailable()`, and passes its view to the base class through `setBaseView(...)`. Its `onGetHistoryResponse` override takes a `MutableCollection<ChimeMeetingAttempt>`. Those collaborators are being reworked into Kotlin with properties, so the fragment should read `meetingAttempts` and `isNextPageAvailable` as properties and assign `baseView` directly. The listener callback probably now declares `Collection<ChimeMeetingAttempt>`, and an override has to match that signature exactly, so the parameter type changes too.

A read-only `Collection` is the better contract in any case. The fragment only forwards the attempts to `onRefreshed`, and `getItems()` still copies them with `toList()`, so it never needs to mutate them. I still need to check that `onRefreshed` in the base class accepts a plain `Collection`. I keep the behaviour otherwise as it is: the view is still built with the next-page flag, the fragment still registers itself as listener and calls `loadHistory()`, and `getErrorRes` is unchanged. Other fragments built on reworked presenters, such as the conversation fragment with its own conversation presenter, need call-site updates as well. A test should show that history items appear after a response, that the load-more state follows `isNextPageAvailable`, and that an empty response does not crash.